Two tasks in TaskRunnable4 still expect old callback shapes. The icon-parsing task (case 14) casts its callback to IconLoadCallback, and the clock palette task reads a `target` field. Both need to work with the current callback holder so icon defaults load and the digital clock follows the palette without a ClassCastException.

Right now case 14 casts obj3 to IconLoadCallback before it reads the parser's default data and posts to the parser's handler. The palette branch gets the ClockPaletteListener from variantHandler.target, and only acts when palettes[0] is non-null. The callback types are being merged into MultiCallbackHolder, which also stops implementing ResultCallback. So the object arriving as obj3 for the icon task will probably be a MultiCallbackHolder, and the old cast would throw. The holder's own doc already warns that a mismatched cast throws ClassCastException. I'll cast to MultiCallbackHolder directly. I won't make it implement IconLoadCallback, since that would undo the merge.

The palette branch has to read the listener from `first`, which seems to be the field's current name on variantHandler's type. I still need to confirm that type and its field.

Several things still need checking. Whatever method case 14 later calls on the callback must exist on MultiCallbackHolder. Every place that queues case 14 must pass a holder. OneShotSignal builds its state as a MultiCallbackHolder, so that path needs a look too.

Tests should cover three cases. Case 14 runs with a holder and does not throw. A light or dark first palette sets the matching clock colour. A null first palette leaves the clock unchanged.